The permission-rationale dialog in Gallery128165 is built through the single-letter class `android.support.v7.app.c.a` and its methods `b`/`a`. These names are unclear, the buttons get no labels, and the code probably fails to build against the support library's public API. The dialog should show the message with labelled OK and Cancel buttons.

When write-external-storage permission needs an explanation, this activity builds an alert through `android.support.v7.app.c.a`. It chains `b(permissionRequestPrompt)`, `a(onPositiveClick)`, `b(onPositiveClick)` and `a()`, then calls `show()`. No button text is passed anywhere, and `b` is used both for the message and, apparently, for the second button. That makes the chain hard to read and probably not buildable. If the user needs no explanation, the code calls `ActivityCompat.requestPermissions` with request code 2, and that path stays as it is.

I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and then `create().show()`. Framework string resources give localized labels without adding new strings. The same `onPositiveClick` listener stays on both buttons, so its existing logic still decides what each button does. Sibling gallery activities use the same pattern and need the same rewrite, and so do the content activities' ViewPager callbacks. A test should check that the prompt text appears with OK and Cancel, and that each button reaches the shared listener.